On the call history screen, when loading the payment message for a call fails because of a network error or any other failure that isn't an API error, nothing is shown. The user gets no feedback and no way to retry. Every failure should show the retry error dialog.

In CallHistoryPresenter, the error callback of the payment-message subscription checks whether the throwable is an ApiException. Only then does it call ErrorDialogHelper.show with the activity, the error and the view, and the retry action re-invokes showPaymentMessage(callId). Every other failure, such as a timeout or connectivity loss, falls through silently and leaves the screen with no result and no dialog. I want to drop the type check and always pass the throwable to ErrorDialogHelper.show. As I understand it, failures get mapped to an ApiException along the way, so a network error can get the same retry dialog. I still need to check that the helper really accepts an arbitrary Throwable and produces a sensible message for non-API errors rather than crashing or showing something blank.

With the check gone, the ApiException import is unused and goes away. The success path, view.showNoResults(), and the scheduler setup stay as they are. A test should feed a plain IOException into this flow and assert that the error dialog appears. It should also check that its retry action calls showPaymentMessage again with the same callId, and that an ApiException still shows the dialog as before.